The membership-price settings screen crashes when the typed price is not a plain whole number, for example a decimal or a figure too large for an integer. Such input should be refused with the usual price-range toast. Also, when an approved application comes back with no price or no period yet, the form should stay blank for the user to fill in instead of being populated with empty or placeholder values.

Today the save path checks that `price` is non-empty and then calls `Integer.parseInt(price)` directly. Any value that is not a whole integer, such as "9.9", or a number beyond int range, throws `NumberFormatException`, and the activity crashes. The existing range check already rejects values below 2 or above 20000 with the "会员系统定价范围" toast. So I catch the exception and set `p` to 0. That falls below 2, so bad input takes the same refusal path and needs no second message or extra branch. Rejecting decimals with the range message is acceptable, since the stated range is in whole yuan.

In the status-3 (approved) branch, `showVipPrice` is called unconditionally with `ret.getMem_price()` and `ret.getVip_times()`. When nothing has been configured yet, the price probably comes back empty and the times as -1, and feeding those in fills the form with junk. I call `showVipPrice` only when the price is non-empty and the times value is not -1. The session values `setVipStatus`, `setPrStatus` and `setVipTimes` are still set as before. Tests should cover a decimal price, an out-of-int-range price, and an approved response with an empty price or -1 times, which should leave the fields untouched.